On the search home screen, the hot-words request can finish after the fragment's views are torn down. The success or error callback then touches views that are already gone, and the app can crash. Separately, clearing search history clears the list and its title even when the clear operation reports false. Late results should be ignored safely, and the history should only be cleared when the clear actually succeeds.

The hot-words success path calls notifyLoadStatus(2) and then, depending on whether the list is empty, shows or hides mSearchHomeHotView, hotTitleView and bottomView. The error consumer hides those same three views without any checks. The history-clear callback already guards hisAdapter and related views with null checks, and a comment there says unbind nulls the views after onDestroyView. The hot-words callbacks have no such guards, so a response that arrives late dereferences null views. I'll guard all three views in both hot-word callbacks. In showHotWords I check right after notifyLoadStatus(2) and return early, so the load status is still reported even when the views are gone. In onError I wrap only the setVisibility calls, so notifyLoadStatus(2) still runs there too.

onHistoryCleared currently does the same thing whatever the Boolean says, even though its comment claims a failure leaves the list alone. I'll return early unless Boolean.TRUE.equals(success), which also covers a null result, and I'll correct the comment. A test should deliver a hot-words success, an empty result and an error after the views are nulled, and check there is no crash and that load status 2 is still reported. It should also check that a false or null clear result leaves the history list and title unchanged.